The Swing form code across the panels, including the accounting charts panel, builds fonts with bare numbers for the style argument, such as new Font("Dialog", 1, 11). A reader has to remember that 0 means plain and 1 means bold. This makes the UI setup harder to read and review, and easy to get wrong when someone edits a font by hand. Every font construction in these panels should state its style with the named java.awt.Font style constants. What each label, button and combo box looks like on screen must not change.

In this panel's component setup, every Font is built with a literal style integer. The title label jLabel9 uses 0, and so do jLabel6, the cboOpcao combo and the help label labAjuda1. The two action buttons btnExportar and btnFechar use 1. Nothing is broken at runtime. The problem is readability: the style argument is a bit mask, and a bare 0 or 1 says nothing about intent. Someone tweaking a font could type 2 expecting bold and get italic.

My plan is to replace each literal with the matching named constant: Font.PLAIN for 0 and Font.BOLD for 1. These are the same int values, so rendering stays identical. The family names, sizes, colours, mnemonics, texts and the combo model all stay as they are. I will also keep the trailing NOI18N markers and the comment above cboOpcao about item positions, since btnExportarActionPerformed switches on those indexes. I could instead pull the repeated fonts into shared static fields or a helper. That would be a larger refactor, and it would drift further from the shape the form code already has, so plain constant substitution is the safer and clearer step. If a .form file drives regeneration of this code, it probably needs a look so that regenerating does not bring the literals back.

The same cleanup is wanted in the other search and query panels, where the same 0 and 1 literals show up on labels, filter buttons, search fields and the bold total fields. I will apply the identical mapping there so the convention is consistent across panels. I need to watch for any font whose style is a value other than 0 or 1. A combined bold and italic style would need Font.BOLD | Font.ITALIC, not a single constant. None of those appear in this panel, but I should scan the other files before assuming the mapping is always one to one.

There is no behaviour to test beyond equivalence. If anything, a simple check that instantiating the panel gives btnExportar a bold Dialog 11 font and cboOpcao a plain Dialog 13 font would pin down that nothing shifted. A visual smoke check of the panel is enough otherwise. The code has to compile with Font already imported, which it is, since Font is already constructed by its short name.